The string helpers used to build analytics event names come in several arity-specific variants. Call sites pick `replaceArg1` for one placeholder and `replaceArgs2` for two, and the names do not even follow one pattern. Every place that builds an event key such as "2D_$0" or "2D_$0_$1" has to remember which variant matches its placeholder count. That is easy to get wrong and awkward to extend to more arguments. Callers across the registration, login and main screens should use a single placeholder-substitution call that accepts any number of values. The event names they produce must stay exactly the same.

Right now the registration screen reports its events through `VrHelper.onEvent`. The names come from `ResourceUtils.replaceArg1("2D_$0", ...)` for register start, success and fail, and from `ResourceUtils.replaceArgs2("2D_$0_$1", ...)` for login start and success. There the second argument is the user type string. The same split shows up in the main screen, the login-type chooser and the login screen. Each caller chooses a method by how many `$n` placeholders its template has.

What I want is one entry point, `ResourceUtils.replaceArgs`, that takes a template and a variable number of values. I also need to confirm it substitutes `$0`, `$1` and so on the same way the old helpers did. With that in place, every call site reads the same whether it fills one slot or two. I prefer this to adding a `replaceArgs3` and so on, which would keep multiplying near-identical methods. It is also cleaner than keeping the old names as the main API. I need to look at how `ResourceUtils` is laid out now. If the old variants become unused, they can be removed or turned into thin delegates. Either way, nothing should still depend on their distinct names.

In this file the change is mechanical. The three registration calls and the two login calls switch to `replaceArgs` with the same template and arguments. The extra `onEvent` parameters stay untouched: the error code/message string and `TDConstants.LOGIN_PAGE_ACCOUNTLOGIN`. The other screens that use these helpers need the same swap. I should search the project for any remaining `replaceArg1` or `replaceArgs2` references so nothing is left calling a method that disappears.

There are edge cases in the substitution itself. Substituted values could contain `$` characters, for example from `toString()` on a user type. A template might reference more placeholders than there are values. Multi-digit indices like `$10` could collide with `$1`. I should check how the existing helpers behaved here and keep that behavior. A unit test should assert that `replaceArgs("2D_$0", x)` and `replaceArgs("2D_$0_$1", x, y)` give the same strings as the old one- and two-argument helpers. That locks the analytics event names so existing dashboards don't silently lose data.